The payment methods screen's view model has fallen out of step with the shared presentation layer. The snackbar action and the base view model's way of reading the current screen state have been unified across the app, and the other screens (deposit, proof validation) are being moved over. This view model still uses the old accessor and the old snackbar argument names, so it no longer lines up with the shared API. Bring it in line without changing behaviour: the same messages, statuses and state updates on every path.

This view model keeps its screen state in the shared base class. It reads that state through getCurrentData() and writes it back with putData or postData. Every feedback message goes through UIAction.ShowSnackBarRes with the named arguments stringRes and status. Those names clash with the rest of the app. The deposit view model is being moved from textResId/type/arg to title/statusTypes/titleSuffix. The proof validation one is moving from statusType to statusTypes. The base now exposes the current state as a currentData property, and the proof validation screen uses it directly. Once the shared types settle on those names, the calls here won't match, so this file has to follow.

The fix is mechanical. Each getCurrentData() read becomes a read of currentData, and each snackbar call passes title and statusTypes. I'll keep the named-argument style rather than switch to positional arguments. Some sites elsewhere pass the resource positionally, but named arguments keep these calls readable and would fail to compile if the shared signature drifted again. I won't add a local alias or wrapper for the old names either. The point is one vocabulary across screens, and a shim would keep two alive.

One spot needs care. saveBankAccount declares a local val named currentData so that it holds one snapshot for the whole method. With the new property name, that local would shadow the property, and initialising it from a bare currentData wouldn't express what I mean. I'll initialise it from this.currentData. The rest of the method keeps using the local snapshot, including the putData(currentData.copy(...)) in the success branch. So that branch still copies the state as it was when the save started, exactly as today. In showBankAccountProviders the state is read twice, once to copy and once to negate the flag. It read the accessor twice before too, so the toggle works as before. Two calls still restore the original visibility.

Other behaviour stays as it is. The trustlyProvider lookup in the add-account flow still depends on bankAccountProviders having been filled by getProvidersAndExistingAccounts. The existing comment about the null method while that list is empty still describes the code, and I'm not touching that flow. onCloseWebView still uses postData while the others use putData. The string resources and StatusTypes values attached to each message stay the same. That covers the default-account confirmation, the invalid account number, the already-exists check, the missing provider, the added-account success and the generic error.

Beyond this file, anything else that calls ShowSnackBarRes or ShowSnackBar with the old names, or reads getCurrentData(), needs the same treatment. Some of those screens aren't part of this work and still need a look. Other view models that override the default-data hook may need to match the base as well. Proof validation moves defaultData to a getDefaultData() function, so I should check whether this class overrides it too.

Tests should pin down that nothing visible changed. Each guard in saveBankAccount should emit its snackbar with the expected resource and ERROR status and then return early: invalid regex, duplicate account, missing Trustly provider. A successful add should emit bankAccountAdded with SUCCESS and refetch the list. updateDefaultBankAccount should emit bankAccountSetDefault with SUCCESS. Calling showBankAccountProviders twice should leave the flag where it started. After a fetch, selectedBankAccount should be the default account if one exists, otherwise the first.